The POS purchase receipt printer class has accumulated lint warnings and small readability problems. The print runnable's name is misspelled ("Runable"). A boolean is compared to `false` explicitly. The token is formatted with a bare `1` instead of the named token-style value. The retry handler assigns a new instance to a variable that is never used. A helper stores its result in a local only to return it. The goal is a pure cleanup that matches the tidy-up in the sibling printer classes. Printed receipts, token layout and the retry-on-OK behaviour must stay exactly as they are.

The constructor of `PrinterData_Purchase_pos` resets `timeError` through `this`. It reads `printNum` from the preference, with 2 as the fallback. When operator information is present, it starts a thread on `mPrintPurchaseRunable`. That runnable loops while `sendTime <= printNum`. It prints the invoice block only when `invoicenumber.isEmpty() == false`. It formats the token with `RemotePayProtocol.FormatToken(1, ...)`. In the error dialog's OK branch, it resets `timeError` and constructs a new instance into an unused local named `printpurchase`. `getRs` assigns the string to `rs` and then returns it. None of this is broken. It is noise that the IDE flags, and the literal `1` hides what the argument means.

The fixes are small. I rename the runnable to `mPrintPurchaseRunnable`. It is a private field, so only its declaration and the `new Thread(...)` call need updating. The same rename is happening in `PrinterData_Purchase`, which keeps the two classes consistent. I drop `this.` from `timeError`, since that access is probably to a static field. I write the invoice check as `!invoicenumber.isEmpty()`, which tests the same thing. I return directly from `getRs`. For the token I pass `RemotePayProtocol.Const_STSTokenStype_Row2`, the same constant the other purchase printer now uses. Before I do that, I have to confirm its value is 1. Otherwise the token layout on paper would change.

The retry handler needs some care. The new instance is created only for its side effect: the constructor starts the print thread. So I keep the constructor call as a bare statement and only drop the unused variable. Removing the whole line would silently break reprinting after an error. I also keep `timeError = 1` just before it exactly as it is. I am not changing the loop bounds, the number of copies, the font switching around the token, or the null check on operator information. The invoice check still calls `isEmpty()` on the returned string exactly as before, so how empty invoice numbers are handled does not change.

Tests should confirm that the printed output is byte-for-byte identical before and after. That covers the invoice label being left out when the number is empty and the formatted token string matching for a known token. After a failure, choosing OK should still start a fresh run of `printNum` copies. Constructing the class without operator information should still start no thread.